On first launch the app now opens an onboarding flow whose first step is the content sources. The launch test still expects the old start screen with "Turn on" and "Browse wallpapers", so it no longer describes what a fresh user sees. The test should check that a first start lands on the sources step.

Right now MainActivityTest calls launchMainActivity() with no arguments. It checks that the application is a VanderwaalsApplication and that the activity is initialized. Then it reads ScreenText from the decor view once and expects "Turn on" and "Browse wallpapers". A first start now shows onboarding, and that screen may not be composed at the moment launchMainActivity returns. A single immediate read is therefore fragile.

I'll keep the application and initialized checks. I'll launch with onboarded = false so the test asks for a first start on purpose rather than relying on some default. I'll wrap the text read in eventually, asserting "Content Sources" inside the lambda so the retry waits until the sources step shows. On the text it returns, I'll assert "Community Collection", one of the listed sources. I'll rename the test to say it covers the first-start screen. The StartApp screenshot helper also needs onboarded = false and a short main-looper idle before it captures, so its picture shows onboarding too. The returning-user path (onboarded = true) probably deserves its own test later.